When a saved document is opened, the images stored in files beside it do not appear. This covers file-based image definitions, ready-made barcode images and ready-made image blocks. The model comes back with the paths recorded but no pictures loaded. Opening a document should bring these images back from the folder it was loaded from, so previews and reports show them straight away. A missing file should not stop the document from opening.

Right now fromElement builds the DocumentModel from the XML root and stores basePath, and that is all. Each ImageRef in the "Image" table, each BarcodeItem on a page and each ImageBlock in a page's imageBlocks carries only a path string. Their image fields stay empty until something else fills them, so a freshly loaded document has no pictures for these file-backed entries. I want to read them once during loading, right after basePath is known, since paths are resolved relative to it. I'll put one small helper on the model that joins basePath and the path and reads the file with ImageIO. For ImageRef I only load when getSourceType() is below 2. I take those lower types to be the file-based kinds; the meaning of each value is worth confirming. The other source types probably produce their image some other way.

Edge cases: an empty path means nothing is attached, so the helper returns null without touching the filesystem. An IOException also becomes null, so a missing or broken file leaves that one image empty and the document still opens. ImageIO.read returns null for formats it cannot decode, and that is also fine. Joining basePath + path as plain strings assumes basePath ends with a separator, which needs a look at the callers. Tests should check that each of the three kinds gets its image from a file next to the document, that empty paths stay null, and that a missing file does not throw.